Building an ad view's element group goes wrong when the redirect mode is absent. A null mode currently counts as a real mode and gets a tap region with a null action. With no mode given, the ad should simply get no tap region.

The group builder makes one movie element sized from adSource width and height. It adds a tap region whenever redirectMode is neither NONE nor DISPLAY_ELEMENTS. A null redirectMode passes both inequality checks, so it is treated like any other mode. The builder then creates a links list and an ElementLink, and since null is neither PAUSE_RESUME nor REDIRECT, the region's action is null. The ad becomes tappable with nothing behind the tap. The manifest probably leaves the mode unset when the server omits it.

I'm adding a null check to the same condition so that null behaves like NONE. I'm not defaulting to a mode upstream, because the builder shouldn't assume one. The doc comment needs to say the region is added only when a mode is given. A test should build the group with a null mode and assert that links stays null. It should also check that NONE and DISPLAY_ELEMENTS are unchanged and that REDIRECT still gets a region.